This fragment calls the expandable recycler adapter through methods with unclear single-character names. For both click callbacks and for setting the group data, those names no longer line up with the library's readable API, so the fragment should be brought in line with that API.

In SecureCourseFt, setUpListener registers an OnRecyclerViewListener.OnItemClickListener via adapter.驶, and overrides two callbacks that are both named 驶, one for groups and one for children, telling them apart only by their parameter lists. The data-loading code then hands its built groups list to another adapter.驶. The same library is being moved to descriptive names across the project: SecureEduMainPage switches to setOnItemClickListener, onGroupItemClick, onChildItemClick and getChild, and CourseEPAdapter now overrides createRealViewHolder, getGroupView and similar methods.

I will rename to setOnItemClickListener, onGroupItemClick, onChildItemClick and setAllDatas, matching the others. Both callbacks stay empty, so tapping a group or child in this fragment still does nothing. The check is that it compiles against the renamed adapter and still loads the groups list.